The fragment adapter inside ViewPagerIndicatorView names its local weak references mWeakReference, in instantiateItem and twice in getItem. The m prefix is our convention for fields, so these locals read like members of the adapter, and anyone tracing the fragment caching has to check whether a field is involved. Please give these locals a plain descriptive name that says what they hold. Behaviour must not change at all: caching by position, re-creating a fragment when its reference is missing or cleared, and the from_preview argument should all work exactly as now.

Three separate local variables in the adapter are all called mWeakReference. In instantiateItem, the result is wrapped in a WeakReference only when it is a Fragment, then stored in fragmentRefs by position. In getItem, the existing entry is read back. If that entry is null or has been cleared, a new instance is made by reflection through tabs.get(position).fragmentClass.newInstance(); if not, the referenced fragment is returned. A freshly created fragment gets a bundle with from_preview set to true and is wrapped and cached again. The m prefix on these locals is misleading because it hints at a field, and a reader can't tell from the name that each one is scoped to a single block.

I'm renaming all three to fragmentRef. The name fits the Fragment type parameter and sits well next to the fragmentRefs map. In getItem the two declarations are in sibling scopes: one inside the fragmentRefs != null block, one in the later block that caches the new fragment. So giving both the same name causes no shadowing and no clash. I'm choosing a rename over lifting the wrap-and-put step into a helper because the goal is readability, and adding structure would only widen the change.

Nothing else needs to change, since these are locals and nothing outside the methods can refer to them. Existing behaviour should stay pinned: a live cached reference is returned as-is; a missing or cleared one produces a new fragment whose arguments carry from_preview = true; and non-Fragment results from instantiateItem are never cached.